The composition failure callback depends on app-specific logging classes (ErrorLogger, LogLevel, Logger2) and on a static field of LottieAnimationView. That ties it to code outside Lottie. It should report network failures through Lottie's own logging, so the callback works within the library and stays consistent with how Lottie reports its warnings.

Right now, any mode other than 0 casts the result to Throwable. It reads LottieAnimationView.s as the default failure listener and reads Logger2.level as a LogLevel. A throwable that is none of the listed network exception types (SocketException, ClosedChannelException, InterruptedIOException, ProtocolException and the others in that check) goes down the "could not be parsed" branch. Network failures reach ErrorLogger.warning with "Unable to load composition." and then return. The app.logging imports are the coupling I want gone. I'll switch the warning to com.airbnb.lottie.utils.Logger.warning with the same message and throwable, and import LottieLogger for the level local.

Lottie keeps its Logger instance private, so I can't read it here. I'll leave the LottieLogger local as null with a comment. I'll point the default-listener local at this, because this mode acts as LottieAnimationView's default failure listener. I still need to check that neither local is dereferenced in the non-network branch, since null or self-reference there would change behaviour. A test should confirm that a network exception only warns and returns, and that a non-Throwable in a nonzero mode still throws ClassCastException.